Several continuation classes, including the one for joinCallWithWebRtc, wrap a finished result in an unclear type, C5.o_2, and their comments name it too. Readers cannot tell what the wrapper is. It should be the standard kotlin.Result, so the code reads as ordinary coroutine result handling.

JoinCallContinuation's invokeSuspend sets the sign bit on label and calls session.joinCallWithWebRtc_gIAlu_s(null, this). If that returns COROUTINE_SUSPENDED, it passes the marker back unchanged. Otherwise it wraps the value in a new C5.o_2. The type name says nothing about its purpose, and the comment above the return repeats it. The behaviour it implements is boxing a non-suspended result, which is what kotlin.Result is for. The _gIAlu_s-style suffixes on the session methods also suggest Result-returning functions. So I am naming kotlin.Result directly rather than keeping the alias or adding a helper around it.

The COROUTINE_SUSPENDED check stays the same, so suspension still passes through unwrapped. The same pattern appears in ProduceContinuation, RestartIceContinuation, ProducersContinuation, CallStartContinuation, SetLayersContinuation and UserDevicesContinuation, and they need the identical edit along with their comments. I still need to check whether anything else refers to C5.o_2. A test should confirm that a suspended call returns the marker unchanged and a completed call returns a kotlin.Result holding the session's value.